The field picker in Following and Discover is populated from a separately saved list of categories rather than from the fields the conference feed itself declares. The list can be empty or drift from the conferences' display field ids. The picker should list the feed's own fields, so that filtering by a field keeps that field's conferences.

Right now the followed feature's `CatalogueRepository.fields` reads `state.categories` and exposes `Category` objects. Their `key` is `sub` and their `name` is `nameEn`. Conferences, however, carry `displayFieldIdsJson`, and matching those ids against category `sub` values only works if the two line up. The test also had to seed categories by hand through `saveCategories`. `CatalogueState` is switching to `displayFields: List<DisplayField>`, so here I point `fields` at `displayFields`. I keep the `key`/`name` extension names so callers don't change, mapping `key` to `id` and keeping `name` as `nameEn`. That seems better than keeping `Category` and translating, because the ids then match what each conference lists. `BrowseState` gets the same id swap.

The fallback when the state is still null stays an empty list through `orEmpty()`. The test should open the field sheet without seeding anything. It should expect per-field counts such as "Databases (1)", check that applying a field hides the other conference, and check that the selected id is stored in `selectedDisplayFields`.